The first screen in MainActivity's setup opens the sketch model using a bare literal 4 for the model index, while a named SKETCH constant already exists. A comment warns that SKETCH must stay 4 to match. This coupling is fragile: renumbering the models would quietly open the wrong model on startup.

Right now setupOnCreate replaces nav_host_fragment with CommonFragment.newInstance(4, sketch_description) and then sets the title to model_sketch. The class already defines index constants (PINE_HEIM = 0, LIVINGS = 1, and so on, up to SKETCH). The doc comment on those constants explains the duplication: SKETCH "must stay 4" because of that literal. The two are tied together only by a comment, so reordering the constants, or the CommonData arrays they probably index into, would leave the title saying sketch while a different model loads.

The fix is to pass SKETCH directly. I am not adding a guard or a separate lookup. Once the literal is gone, the "must stay 4" warning in the comment is no longer true, so I will rewrite it to say that the indices follow the order of the CommonData arrays. I should check that array order against the constants. A useful test would launch the activity and assert that the first CommonFragment gets the SKETCH index.